The auth state's busy check is a function that callers must invoke with parentheses, which reads awkwardly next to the other state checks. Expose it as a read-only property instead so call sites read naturally, and update every caller.

In ManualLoginView, submitDisabled begins with state.isBusy(), a call on the AuthState value. It is then combined with blank checks on formState.email and formState.password plus a provider, corporate and endpoint condition. Busy is a derived, side-effect-free fact about the state, so a property fits Kotlin conventions better than a function. The change is purely about shape: the set of states that count as busy must stay the same. The spinner keeps comparing state directly against AuthState.LOADING and does not go through the busy check.

The definition on AuthState probably needs to become a val with a getter, and every other caller of isBusy() across the project has to drop its parentheses, since the build fails on any I miss. The comment about the spinner and enablement names the check too, so I reword it to match. A test should confirm that isBusy still returns the same value for each AuthState entry as before, and that the submit button is still disabled while busy.